In the transfer accounts list activity, the Javadoc about paging state (pageNo starting at 1 on each resume, moving forward on load-more, and pageSize rows per request) sits above the TAG field, where it describes the wrong thing. It should sit with the paging fields so readers understand them.

The class-level block in UserTransferAccountsListActivity opens with a Javadoc that talks about page state: pageNo starting at 1 on each resume, moving forward on load-more, and each request asking for pageSize rows. But the field it annotates is TAG, the simple class name used for logging. Javadoc binds to the next declaration, so tooling and readers attach the paging explanation to TAG. Meanwhile pageNo and pageSize, further down below mData, carry no comment at all.

The fix is to move the comment unchanged so it sits directly above pageNo, the first of the two paging fields. I am not rewording it, and I am not splitting it into separate comments for pageNo and pageSize. One block covering the adjacent pair reads fine, and mData keeps its own comment. TAG ends up with no doc, which suits a logging tag. Nothing behavioral changes, so there is nothing to test beyond the code still compiling.